The status-bar setup in StockIndexDetailActivity, like the one in the other market detail screens, compares Build.VERSION.SDK_INT against a bare 19. That hides which Android release the translucent-status behaviour depends on. Readers should see the requirement at a glance, with behaviour unchanged.

In StockIndexDetailActivity, onCreate sets FLAG_TRANSLUCENT_STATUS on the window only when SDK_INT is at least 19. A second block, in the method that applies the text and title-bar colour, calls setTranslucentStatus(true) under the same test before building a SystemBarTintManager. Both checks use the literal 19. That is KitKat, the first level where the translucent status flag exists, but a reader has to know this. MarketOneDetailActivity and LhbActivity repeat the same literal, so I'm updating all of them together to keep the screens consistent.

I'm using the existing platform constant Build.VERSION_CODES.KITKAT rather than a project-level constant or a shared helper. Its value is 19, so the comparison stays >= against the same level and behaviour is identical on every device. There are no new edge cases. I'd still grep for other bare 19s compared with SDK_INT. There is nothing new for a test to pin down beyond confirming the status bar still renders translucent on API 19+.